If someone leaves a login screen (phone, email or social login) while the login request is still running, the request keeps going. When the answer arrives, it stores the token, shows toasts, navigates or touches a dismissed dialog on a screen that is gone. Requests should end with the screen that started them. Network failures during social login should also be reported as login failures instead of escaping uncaught.

Right now every login path in AuthActivity and its subclasses starts its work with GlobalScope.launch(Dispatchers.Main). Nothing ties that coroutine to the activity, so after onDestroy it still resumes, calls handleLoginSucceeded or handleLoginFailed, and dismisses a ProgressDialog whose window is already gone. The simplest fix is a MainScope owned by AuthActivity that is cancelled in onDestroy. Subclasses then launch in that scope instead of GlobalScope. I'd rather do this than check isDestroyed in every callback, because cancellation also stops the await. In socialLogin the only catch is HttpException, so an IOException from a dropped connection would crash the app. I'm adding a catch for it there. Cancellation there surfaces as CancellationException, which is not an IOException, so it still propagates and ends the coroutine quietly.

The subclasses use runCatching, and that swallows CancellationException too. Left alone, onFailure would run handleLoginFailed on the destroyed screen. So in LoginActivity and LoginViaEmailActivity the failure branch has to return@launch when it sees a cancellation. A test should start an email login, destroy the screen, and wait until the OkHttp dispatcher has no running calls. It should then check that there was no uncaught exception, that Auth.token is still null, and that no toast appeared.